The alias type used by the UMeng push service is held in a constant with the unclear name `PTD`, so readers cannot tell what it means. The name should plainly say it is the alias type shared by setting and deleting aliases.

Behaviour must stay the same.

In UMengPushService, `setAlias` and `deleteAlias` both pass a private static constant `PTD`, valued "PM", as the alias type to `PushAgent`. The Javadoc on the constant already explains that both calls must use the same type, so that a delete removes an alias set earlier. Still, the identifier says nothing, and the inline comment in the delete path has to repeat "PTD 是别名类型" ("PTD is the alias type") just to explain it.

I'll rename the constant to `ALIAS_TYPE` and update both call sites and the inline comment to match. I'm keeping one shared constant rather than inlining "PM" at each call, because sharing it is what keeps set and delete in agreement. The value stays "PM", so aliases already registered with that type still match on delete. The constant is private, so I expect no other references, though a quick search for `PTD` in the project is worth doing. A test could check that `setAlias` and `deleteAlias` pass the same type, "PM", to the agent.